Tapping the WeChat login button on the login screen does not sign in through WeChat. It opens an in-app screen for a result instead of handing the auth request to the WeChat app. The button should start a real WeChat authorization, so that WeChat returns the user to the app with an auth code and the third-party login can finish.

Right now the login_weixin case in LoginActivity calls ActivityNavigator.startWXEntryForResult(this, REQUEST_OAUTH). That treats WeChat like the QQ and Weibo entries, as an activity that returns a result to onActivityResult. WeChat's SDK does not work that way. The app sends a SendAuth request through an IWXAPI. WeChat then answers by starting wxapi.WXEntryActivity with the code, not by returning a result to whoever asked. So starting that activity ourselves never reaches WeChat. Instead I create the API with WXAPIFactory.createWXAPI(this, AppConstants.wxAppId, false), register the app id, and pass the API to the existing WXPayUtil.sendAuthRequest helper rather than building a SendAuth by hand. The login then continues from the entry activity, not from this screen's result handler.

One edge case: WXEntryActivity has a static authMode that a WeChat share sets to 1. The new AccountTest resets it to 0, so the entry activity probably treats 0 as login and 1 as share, and that needs a look. I also still need to check that the entry activity passes the code on to the login and phone-binding flow. A test should tap login_weixin, act as WeChat by delivering a SendAuth response to WXEntryActivity, and check that the user ends up logged in.